The view binding constructors use generic, type-derived parameter names such as constraintLayout, imageView2, editText3 and textView2. Reading a constructor means counting positions to work out which argument lands in which field, and the SettingsBinding constructor has nineteen parameters. The parameters should instead carry the names of the fields they fill, and the ones that are accepted but never stored should have names that say what they are, like the first text view or the inner layout. Field assignments and constructor signatures must stay as they are, so callers keep working unchanged.

Today the SettingsBinding constructor takes nineteen arguments named after their widget types: constraintLayout, frameLayout, imageView through imageView3, linearLayout through linearLayout4, button, editText through editText4, switchCompat, constraintLayout2 and textView through textView3. It assigns most of them to fields such as root, avatar, leftPanel, nameInput and enabledSwitch. The first text view and the second constraint layout are accepted but never stored. A comment notes that titleText gets textView2 and summaryText gets textView3 because the first text view is skipped. The field a given argument reaches is only clear by matching positions. That is the readability problem.

My plan is to rename each stored parameter to its field name, so every assignment reads like this.root = root and this.nameInput = nameInput. The two unstored parameters get descriptive names, firstTextView and innerLayout, so it is plain that they are placeholders in the argument order. I am not reordering or removing those unused parameters. Callers pass arguments positionally and expect this exact shape, so the types, order and count must stay the same. Only the names change, and the source changes but the compiled behaviour does not. I keep the existing comment about the skipped text view, because it still explains why titleText is the second text view.

The same renaming applies across the sibling bindings so they stay consistent: PhotoItemBinding, ToolbarItemBinding, TabsBinding, ProgressCardBinding, GalleryBinding, SearchBinding, LoadingBinding and probably others. Parameters that already have meaningful names, such as progressView, divider or titleTextView, stay as they are. Where a field is fed from a later positional slot, the renamed parameter has to sit in that same slot. In ToolbarItemBinding, footerText is the sixth text view, and fifthTextView takes the slot that is skipped. A mistake in placement would compile fine but silently swap views, because many of the parameters share a type.

Because names are all that change, a test should build each binding with distinct view instances and check that every field holds the instance passed at its expected position. The checks that matter most are titleText and summaryText in SettingsBinding and footerText in ToolbarItemBinding. The test should also confirm that the constructor signatures and parameter order stay the same.